Stage's field names don't say what they hold. "description" actually holds a stage's distance in km as a numeric string, and "index" actually holds its albergue count. The adapter has to add comments explaining this. The fields and accessors should be named for what they store, so the code reads correctly and nobody misuses them.

Right now Stage stores a name, a `description` and a final `index`. StageAdapter reads `getDescription()` through `Double.parseDouble` and scales it by `kmScale`, so `description` is really the distance in kilometres. It feeds `getIndex()` as the quantity to the `num_albergues` plural, which makes `index` really the albergue count. The adapter needs a comment just to explain that second one. I'm renaming the fields to `km` and `albergueCount`, along with the constructor parameters and the accessors (`getKm`, `setKm`, `getAlbergueCount`). I'm keeping `km` as a String rather than switching it to a double. That avoids touching how stages are built and the desvío overrides that call `setKm("22.5")` and similar.

The Javadoc noting that the count is fixed at construction needs updating to name `km`. In StageAdapter, the setter calls and getView follow the rename. The now-redundant comment about index meaning albergue count goes away. Any other callers of the old accessors or constructor probably still need a look. Behaviour shouldn't change, so a test should check that the km value still parses and scales to the same displayed text. It should also check that the albergue count still drives the plural.